The field filter used by the reflection bridge is hard to read and maintain because its state has meaningless names. There is `limit` and `limit2`, a boolean called `flag`, a builder method `setDepth(boolean flag, int limit)` whose meaning is unclear, and two static counters named `HorizonFont` and `HorizonFont2`. Nobody can tell which limit caps the number of matches and which caps how far up the class hierarchy the search goes. I want these named for what they do, consistently in the shared filter base and its users, with no change in behaviour or in the names scripts dispatch on.

FieldFilter keeps its own `limit2`, exposed through `getLimit2()`. FieldFinder's `setFilter` copies that value into `remaining`, so it is a cap on how many matching fields are returned. FilterBase holds `flag` and `limit`. In FieldFinder's `getDeclaredFieldsFiltered`, `isFlag()` decides between `clazz.getDeclaredFields()` and `getAllFields(clazz, ..., getLimit(), null)`. So `flag` means "include superclasses" and `limit` is the depth of that walk. The builder's `setDepth` writes both. `setLimit` writes `limit2`, which makes it the match limit, not a depth.

This is the core problem. Two integers both called "limit" control different things, and nothing in their names says so. Anyone reading `getLimit()` next to `getLimit2()` could swap them without noticing. I could put comments on the fields, but the getters are read in other classes, and comments would not go with them. I could also fold the two limits into one field, but they have different meanings and are used in different places, so that would change behaviour. Renaming is the smallest honest fix. The match cap becomes `matchLimit` with `getMatchLimit()` and `setMatchLimit`. In FilterBase the pair becomes `includeSuperclasses` and `depthLimit`, read through `includesSuperclasses()` and `getDepthLimit()`. `setDepth` becomes `setSuperclassSearch(includeSuperclasses, depthLimit)`.

The static counters `HorizonFont` and `HorizonFont2` are stepped modulo 128 in every builder method, and several branches test their parity. I am renaming them to `flowCounter` and `flowState` and leaving the arithmetic and every branch exactly as it is. The existing comment already says that some of their states make methods fail on purpose. This change is purely about naming, so I am not touching that logic.

Because FilterBase is shared, the rename reaches further than FieldFilter. MethodFilter's `withRecursion` writes `filter.flag` and `filter.limit` directly, so it needs the new field names, and I will rename its parameter to `depthLimit` as well. FieldFinder needs `includesSuperclasses()`, `getDepthLimit()` and `getMatchLimit()` in `getDeclaredFieldsFiltered` and `setFilter`. I still need to search the project for any other caller of `isFlag`, `getLimit` or `getLimit2`.

The `dispatch` switch is the part I must not break. Scripts reach the builder by string names such as "reset" and "addModifiersToExclude", and those strings and their hash cases stay untouched. Only the Java methods they route to get renamed. Case 5 still passes the Boolean argument and falls back to -1 for the depth when only one argument is given. Case 1 still feeds the integer into the match limit. `reset()` must still clear `matchLimit` to 0, and the base reset must still clear `includeSuperclasses` to false and `depthLimit` to 0.

A test should pin down the mapping the names now promise. Set the match limit through dispatch case 1, hand the filter to FieldFinder, and check that `remaining` equals that value. Set superclass search through case 5 with and without the second argument, and check that `depthLimit` is the given value or -1. Check that `getDeclaredFieldsFiltered` only takes the `getAllFields` path when superclass search is on. After a reset, all three values should be back at their defaults. The static counters carry state from one call to the next, so whether a given call throws depends on call order. The tests should fix that order rather than assume every call succeeds.